AlarmService, which runs after boot to search near the device and post a notification, needs three fixes. While it waits for a GPS fix it must not hold up the main thread. A backend reply of 200 with an empty body must post no notification and must not crash the service. When the service is destroyed, the GPS updates it asked for must stop, so the radio is not left running after the work ends. The notification test should cover all three, and the existing flow should keep working: one nearby result notifies, and tapping it opens the search screen.

The notification test now builds AlarmService from the alarm's intent, simulates a location, handles the intent and waits for one notification that mentions "1 pointag". Nothing checks how long service creation takes, whether the GPS request is ever removed, or what ApiPointagSearch does when the backend sends nothing back. My guess is that the service currently waits for a fix in a way that ties up the calling thread, keeps its location listener after it is gone, and parses the reply without checking for an empty body. I still need to read AlarmService to confirm each of these.

For the fix, the wait for a location should not happen in creation on the main thread. Onstart, the service should register a GPS request and return at once. The search should run in handleIntent, once a fix exists. onDestroy should remove that same listener from the LocationManager. There is a simpler route, a blocking loop or a sleep until getLastKnownLocation returns something, but that is exactly what freezes the main thread. A listener that is registered and then unregistered keeps the request visible and ends it at a clear point. In ApiPointagSearch, an empty or null body should end the task quietly, with no notification and no exception escaping onPostExecute.

There are a few edge cases. destroy may run before a fix ever arrives, so removing the updates must be safe even with no location. An empty body is not the same as a failed call: the status is 200 but there is nothing to parse, so the check has to be on the content, not just the HTTP code. The shared base class needs a way to swap the real server for one that answers 200 with no body on the same port. Its teardown must then stop whichever server is running. Other tests can use the same helper for their own empty-reply cases.

The test should pin down four things. Creating the service and idling the main looper finishes in well under 5000 ms. After creation, the shadow LocationManager holds a GPS_PROVIDER request. After servizio.destroy() those requests are empty. Running a new ApiPointagSearch against the silent backend leaves the notification count at 1. I reuse one LocationManager reference for the simulation and for the request checks, and I keep the tap-to-search assertions so the normal path still holds.